Theme colours are read inconsistently across the UI. The same composition local is referred to by several different names in different screens: a lower-case local, two capitalised variants, and in the tab button even the light colour scheme itself. Only one of these matches what the theme holder actually defines, so these call sites probably do not compile, or read the wrong thing. Every composable, including the loading indicator, progress panel and focusable buttons here, should read the one colour scheme the theme provides, so that theming applies everywhere.

In this utility class, every place that needs a colour follows the same pattern. It opens a group keyed -437290076, reads the colour local through composer.k, casts the result to ColorScheme, closes the group, and picks a field. That field is light or subtleBackground for focused and unfocused backgrounds, dark or light for foregrounds, accent for the loading indicator, dark for the panel, light for the progress caption, and light, hoverBackground or defaultBackground in the pressed, hovered and default branches. All of these reads go through ThemeColors.localColors. The theme holder's static initializer, though, assigns its composition local to colorsLocal. As far as I can tell, localColors is probably not a member there at all.

The cause is drift in naming. Other screens reach for ThemeColors.LocalColors and ThemeColors.LocalColorScheme. The tab button consumes ThemeColors.LightColors, which, if it resolves at all, names a scheme and not a local. So each file guessed its own spelling of the same thing. The fix is to make every reader use the one name the holder actually defines, colorsLocal. It is static, created with staticCompositionLocalOf, and defaults to the light scheme.

I could instead add fields to ThemeColors under each of the guessed names. That would bake four names for one thing into the holder and leave the next reader guessing again. I would rather have every call site use colorsLocal. For code that wants a more idiomatic spelling, I will add thin top-level aliases in the theme package that forward to the same local, so there is still only one underlying object. The cast to ColorScheme, the group keys, and the chosen colour fields stay exactly as they are. Only the local that is read changes, so rendering under a provider should be identical.

There are a few edge cases. When there is no provider above a call site, the local's default gives the light scheme, so the loading indicator and the buttons will fall back to light colours rather than failing. The pressed/hovered/focused chains have an order that matters: focused wins over pressed, and pressed wins over hovered. I leave that order alone. The tab button previously read the light scheme directly, whatever it resolved to. After the change it follows whatever scheme is provided, so a non-light theme will now change its accent and backgroundTertiary too. That is the intended outcome, but it is a visible difference to call out.

Beyond this file, the same rename has to happen in the content screens, the channel view, the overlay and header lambda, the program time text, and the tab button. The holder itself also needs a look. Its restart path builds its recompose lambda through an imported wrapper class, and it should instead re-invoke ThemeWrapper directly with updateChangedFlags(changed | 1). The default lambda should reference ThemeColors.lightColors explicitly. I still need to search the rest of the project for any remaining reader that uses one of the old spellings.

A test should provide a distinctive ColorScheme through ThemeWrapper, compose the focusable button and the loading indicator, and assert that the background, foreground and accent colours come from that scheme in each state: focused, pressed, hovered, and default. A second case should compose without a provider and check that the light scheme is used. For the tab button, the test should confirm that a provided non-light scheme changes its colours.